Opening a saved points file (.wgs) in the distance map goes wrong when one line holds a coordinate that is not a real number, such as "NaN". That point should simply be left out, while every other point in the file still shows as a marker in its place. One bad line should not spoil the rest of a user's saved points.

The map activity can be opened with an ACTION_VIEW intent whose data is a points file. Each line is split on semicolons into a name, latitude, longitude and height. My guess is that the reader relies on the number parser failing for bad values. Double.parseDouble accepts "NaN" (and "Infinity") without throwing, so a catch for NumberFormatException would never fire. The point would then reach the map with a non-finite LatLng and break the marker or the camera bounds. So the fix belongs in the file reader: after parsing, it should check that the values are finite and skip the line if not. Rejecting the whole file would be worse, since the other lines are fine. I still need to check whether the same reader serves other import paths, such as the zip or txt extract, so they get the same treatment.

I pin this down with a Robolectric test in MeasuringScreensTest. It writes a temporary file with three lines, where the middle one has NaN as its latitude. It then starts Map4DistanceMapActivity with an ACTION_VIEW intent on Uri.fromFile and idles. The test asserts that exactly two markers exist. It also asserts that the second marker sits at the third line's position, which the test's B constant probably holds, so the skip does not shift the later points. This needs the Intent, Uri, File and Files imports.